The 3D configuration test for choosing a sofa's shade is unfinished. After the sofa's configuration point is selected, the test waits on a condition that can never be true and then prints fragment trees, chooser controller state and view hierarchies to stderr, instead of checking anything. The test should go through the chooser the way a user does: first the shade category "Fabrics" of the sofa's zone, then the "Mustard" shade. It should then confirm that the sofa's shade changes from "Slate grey" to "Mustard". When it fails, it should report what it saw.

Today, right after `configPointSelected` is fired for the sofa, the test calls `driver.waitUntil(5_000) { false }`, which always burns the full timeout. It then dumps the supporting fragments and the `CHOOSER_SHADES` `ChooserController` data: loaded state, section item texts, navigation items and the pending flag. It also walks the view tree of a hard-coded child fragment, dumps that fragment's nested fragments, and prints the toolbox state, the shade zones and the dressing id. It reaches into `frags[0].childFragmentManager.fragments[1]` by index and casts to `ConfiguratorControllerImpl`. All of this is diagnostic scaffolding. It is fragile, it slows every run, and it should not stay in the test.

What that scaffolding points to is that the chooser does not show shades straight away. It first offers the shade categories of the sofa's zone, so waiting for "Mustard" right after the tap can never succeed. The test has to wait for a TextView reading "Fabrics", open it, and only then wait for "Mustard". I'll keep the same pattern as the existing Mustard wait: `driver.waitUntil(10_000)` over `find(screen.window.decorView)`, wrapped in `assertTrue` with `AppDriver.screen(screen)` as the message, so a timeout reports the screen contents.

The click target matters too. The test currently calls `performClick()` on the view that `button(screen, "Mustard")` returns. If `button` returns the label itself, the click listener probably sits on the enclosing item view, and clicking the text does nothing. I'll click `(button(...).parent as View)` for both "Fabrics" and "Mustard". That assumes the direct parent is the clickable row. It is worth confirming against the chooser item layout, because a deeper nesting would need a different approach. After each click I'll call `driver.idle()` so the navigation and the model update can settle.

The test should pin down three things. The initial shade is exactly `listOf("Slate grey")` before Mustard is clicked, and that assertion stays. After choosing Mustard, the sofa's shades become exactly `listOf("Mustard")` within 5 seconds. The final assertion should carry the current shade names as its message, so a failure shows which shade the sofa ended up with rather than just "false". No other file needs to change for this; the debug-only casts simply go away with the scaffolding.